The thread tag search stops working for the rest of the screen after one failed search request. From then on, typing a new keyword shows nothing. Also, clearing the field and retyping the same keyword does not search again. Search should stay responsive through both cases.

In `listenSearchKeyword`, the keyword stream is debounced by 300 ms, then filtered for non-blank, then passed through `distinctUntilChanged`, then `switchMap`ped to `getThreadSearchResult`. An error inside that inner request, whether from `ResponseTransformer.handleResult()` or the network, travels through `switchMap` and ends the whole outer chain. The empty error callback in `subscribe` just swallows it, so later keywords never reach the API. The fix that fits best is to absorb errors on the inner flowable with `onErrorResumeNext(Flowable.empty())`. A failed keyword then emits nothing and the outer subscription stays alive. A `retry` on the outer chain would also work, but it would resubscribe and replay more than needed.

The second problem comes from the order of operators. Blanks are dropped before `distinctUntilChanged`, so typing "a", clearing, then typing "a" again looks like two equal values in a row and gets deduplicated. If the blank filter comes after the distinct check, the empty value breaks the run and the retyped keyword searches again. The subscriber already skips updating `searchResults` when the current keyword is blank. Tests should check that a search still fires after an earlier request fails, and that clear-then-retype of the same keyword sends a new request.